OTR chats can break in two ways today. Incoming OTR messages that are not data or fragment messages, such as query or error messages, and do not happen to end with a dot or comma get buffered forever and are never processed. Some state-change paths also crash with a NullPointerException when a dialog has no registered OTR state listeners, for example conferences or dialogs with no listener attached yet. OTR negotiation should proceed for every kind of OTR message, and state changes should simply be skipped for dialogs without listeners instead of crashing.

The receive path handles messages that look like OTR traffic. It joins the new text onto any buffered text for the dialog key in otrMessages, and it calls userState.messageReceiving only when the combined string ends with "." or ",". Anything else goes back into the buffer. That rule only makes sense for "?OTR:" data messages and "?OTR," fragments, which really do end that way. Other OTR messages have no such terminator, so they sit in the buffer and also get prefixed onto the next message, corrupting it. My fix is to buffer only when the text starts with "?OTR:" or "?OTR," and lacks the terminator. Everything else goes straight through. I am also moving otrMessages.remove(key) ahead of messageReceiving. Then if the library throws or calls back into this manager, the consumed text no longer sits in the buffer.

The listener lookup is the second bug. Three places call otrStateListeners.get(key).values() directly: after sending in the start path, in the OTR-started callback, and in the SMP event handler. The class comment says conferences are never registered, so get returns null for them. Any dialog with no listener registered yet also gets null. Each call site already checks listeners for null and emptiness, but the dereference happens before that check. I will add one small helper that returns the map's values or null. All three sites will use it, so their existing null checks finally do their job. I prefer one helper over three inline ternaries because the three sites stay in step. In the SMP path the key comes from getDialogKey(currentDialog), and currentDialog may itself be null. I should check whether getDialogKey tolerates a null dialog. If it returns null, the map lookup on a null key is still fine for a HashMap.

On edge cases: a fragment that ends with "," counts as complete at that point, and the library is probably reassembling fragments itself, so I keep the existing behaviour there. Plain text that reaches this path without an "?OTR" prefix, if any, now goes through immediately, which is correct.

For tests I want to pin down several cases. A "?OTR:" message split across two receives is delivered once, joined. A query-style OTR message without a trailing dot is delivered at once and leaves nothing in otrMessages. The started and SMP callbacks, and sending the start message, run without exception for a dialog key that has no listener map.